The survey pager adapter in SurveyDialogsFragment uses a cryptic two-letter local, `sf`, for the question fragment it builds in `getItem`. The same terse naming shows up across the place and survey fragments. Readers have to stop and decode it. The wanted outcome is a descriptive name, with no change in behaviour, so the adapter reads clearly next to the other fragments.

Today `getItem` builds a `SurveyQuestionFragment` with `newInstance`, passing the question at `position`, the position itself as the question number, and `survey.getVenue_name()`. It registers `SurveyDialogsFragment.this` as the answered interactor and returns the fragment. The logic is fine. The only problem is the name `sf`, which says nothing about what it holds. I'll rename it to `questionFragment`, which matches the class and how the other fragments name their locals (`fragment`, `args`, `photos`). I'm not extracting a helper or restructuring, because three lines don't justify it.

The rename is local to one method, so no callers or other files depend on it. The companion renames in the place and survey fragments are independent. No new test is needed, since behaviour doesn't change. The existing survey flow should still show each question with the venue name, and answers should still index back by position.